The carbonyl-classification loop in PolarGroups uses numbered counters (cnt_10, cnt_11, cnt_13) to track how many ether oxygens, alcohol-type oxygens and nitrogens sit around a carbon. The amide, carbamide and carboxylic-acid branches then test those counters against 1 or 2, and from the names alone it is hard to tell what is being compared. I want these three counters to carry descriptive names so the branch conditions read clearly and later edits are less error-prone. Classification results must not change at all.

In the main loop, a carbon's neighbours are scanned and the hetero-atoms found are collected into parallel arrays. Hydroxyl-like oxygens (ROH, plus a negatively charged terminal chalcogen) go into alcoholList, indexed and advanced by cnt_11. Ether oxygens (ROR) go into etherList via cnt_10. Nitrogens go into nitrogenList and flagList via cnt_13. These are three-connected uncharged-or-not-+1 nitrogens, four-connected +1 nitrogens, and two-connected negative nitrogens. Each counter is reset to 0 at the start of every candidate carbon. Later, cnt_13 decides between the aryl and alkyl amide branches (== 1) and the carbamide branches (== 2). cnt_11 bounds the loop that tags every alcohol oxygen as CARBOXYL in the carboxylic-acid branch.

The problem is readability, not behaviour. The declaration line lists cnt through cnt_18 with nothing to separate the meaningful ones from the rest. A condition like "cnt_13 == 2" means nothing unless the reader goes back to the neighbour scan. Mixing up cnt_10 and cnt_11 would silently swap the ether and alcohol bookkeeping.

I'll rename cnt_10 to etherCount, cnt_11 to alcoholCount and cnt_13 to nitrogenCount. The names match the arrays each one indexes: etherList, alcoholList, nitrogenList. I'm leaving cnt_12 and cnt_14 through cnt_18 alone. I haven't traced their roles here, and guessing a name for them could mislead more than the number does. I'm also not restructuring the three almost identical nitrogen blocks into a helper, even though the repetition suggests it. That would mix a behavioural refactor into what should be a pure rename and make review harder.

Each renamed counter has to change in every place it appears. That means the declaration (the initialisers stay 0), the per-carbon reset, every array index and increment in the neighbour scan, the four nitrogen-count comparisons in the amide and carbamide branches, and the loop bound in the carboxylic-acid branch. Java will fail to compile on any occurrence I miss, since the old names disappear. The real risk is putting a right-looking name in the wrong spot, for example indexing etherList with alcoholCount. So I'll check that each array is paired with its own counter.

The edge cases stay exactly as they are. The arrays are still written at the current count before incrementing, so overflow behaviour matches today's. The four-connected nitrogen branch is still separately gated by nitrogenFlag_4 in the alkyl branches. A carbon with three or more nitrogens still matches neither the == 1 nor the == 2 branches.

For testing, the existing behaviour should be pinned down before and after. I'd run the group assignment (carboxy, groupIndex, groupType) on molecules that hit each renamed path: an aryl amide and an aryl urea (both nitrogens aromatic-adjacent), an alkyl amide and an alkyl urea, a carboxylic acid and a carboxylate where alcoholCount drives the oxygen tagging, and an ester, to exercise etherCount. The outputs should be identical.